Many Robolectric test classes copy the same reflective block into their setup. It points ARouter's stored context at the current test's application, because ARouter keeps the first test's application. Each copy repeats the class and field names. This reset should be one shared test helper, so that a future change to ARouter means one fix.

Right now HonorWallTest's @Before, like the setups of at least nine other test classes, looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to the application of the first test that ran, while Robolectric gives each test a fresh one. Navigation in later tests would otherwise use a stale context. Every class carries the same two lines and the same comment, so an ARouter upgrade that renames the field would break all of them in scattered ways.

I'm putting one function, pointARouterAt, in the shared testing file next to renewCourseApi. I'm moving the explanatory comment into its doc. It defaults to RuntimeEnvironment.getApplication() but accepts another Application, which covers a test that builds its own. Each setup then calls it first and keeps its own later steps, such as setting a token, in the same order. Behaviour should not change. The existing navigation tests passing from a fresh context is the check. The now-unused RuntimeEnvironment imports probably still need a look in each file.